The JVM backend cannot compile Ballerina's closed integer range `a ... b`. A BIR binary instruction with that kind is not handled. It should produce an int array holding every value from a to b inclusive, and an empty array when a is greater than b. Range expressions are common in loops, so this gap blocks ordinary programs.

Today the binary-instruction dispatch in InstructionGenerator covers ref equality and the bitwise operations, but has no case for CLOSED_RANGE. The operand-kind switch in main also leaves it out, so a range expression can't get through code generation. I'll add a generator that builds an ArrayValue directly from LongStream.rangeClosed(lhs, rhs).toArray(). That relies on an ArrayValue constructor taking a long array, which I'll need to confirm exists. This is simpler than emitting a hand-written loop in bytecode. rangeClosed already returns an empty stream when the start is greater than the end, so the empty case needs no branch of its own. The operands are loaded with the existing generateBinaryRhsAndLhsLoad helper, and the result goes into lhsOp.

Several other pieces must change too. I need to register the new method name in the reflective call dispatch. CLOSED_RANGE has to join the binary kinds in main. The collections sample needs a closedRange(a, b) function so there is something to call. The test should check two things. First, closedRange(3, 6) returns exactly 3, 4, 5, 6 in order, which confirms both ends are included. Second, closedRange(5, 4) returns an empty array.